The flat appointment row DTO names its Kotlin properties in snake_case, like employee_id and starts_at, so they double as the JSON keys. This goes against Kotlin naming style. Callers should be able to use camelCase properties while the serialized keys stay exactly the same.

Right now AppointmentRowDtoFlat declares employee_id, starts_at, ends_at, client_name, client_phone and check_in_date as property names. Each one already carries a @SerialName with the same snake_case string, so the wire keys are fixed by the annotations and not by the property names. That means I can rename the properties to employeeId, startsAt, endsAt, clientName, clientPhone and checkInDate without changing the JSON at all. id and notes are already idiomatic and stay as they are. The nullable defaults on clientPhone, notes and checkInDate stay the same, so rows that leave those fields out still decode.

The rename breaks every caller that reads the old property names, probably mappers that build Appointment or DailyBooking from this row. Those need updating, and I still need to check which ones exist. Sibling DTOs are being moved to the same @SerialName-plus-camelCase pattern. A round-trip test should pin down that encoding still produces the snake_case keys and that decoding a row without client_phone or check_in_date gives null.